The cross-line overlay on the chart has three problems. The label text is drawn in white, which is hard to read, and it should be black. In line-chart mode the time label is taken from the bar to the left of the one under the cross, so the time shown is off by one. A tap is also reported after a leftward or upward drag of any length. Only a genuinely small movement should count as a tap.

The view builds `labelTextPaint` in white. I want it black for readability, which is a one-argument change in the constructor. The time label comes from `clickEntitiesIndext = chartView.getmDataStartIndext() + crossBarIndext - 1`, and the comment says it subtracts one in line-chart mode too. The `- 1` suits candle mode, where the slot index is 1-based. Line-chart slots appear to map directly to data entries, so subtracting there picks the previous entry. Making the offset depend on `chartView.isLineChart()` fixes the line-chart case and leaves candle behaviour as it is. The existing guard `clickEntitiesIndext < chartView.getOHLCData().size()` still protects the upper end. I should check whether crossBarIndext can be zero at the left edge, which in candle mode would give -1. That risk exists today and is not in scope. I'll also look at how the line chart computes crossBarIndext, to confirm it is 0-based.

The tap check compares the raw signed `deltaX < 20 && deltaY < 20`. Any negative delta passes, so a long swipe left or up that ends before the long-press timeout calls `onCrossLineTap()`. Using `Math.abs` on both deltas gives a symmetric 20 px window. Tests should confirm that a fast leftward drag beyond 20 px does not trigger the listener, that a small jitter in either direction does, and that the line-chart label matches the entry under the cross while the candle label is unchanged.